When a running quick timer is quit or reset, its stored timer is deleted, but the expiry alarm scheduled for it is left set. The alarm can still fire later for a run that no longer exists. Resetting a timer should also clear its expiry alarm, as pausing already does.

Right now `TimerResetAction.reset()` runs on `dispatchers.default` and only calls `timerDataStore.deleteTimer()`. Its own comment says it makes no call to the alarm scheduler. Any expiry alarm set while the timer ran stays registered after the run is quit. The new notification test expects the expiry alarm to be cleared once the run is quit, and it is not.

My plan is to read the current timer with `observeTimerOrNull().first()` before deleting it. After the delete, if a timer existed, I pass it through `timerMapper.toDomainTimer` and hand it to `timerAlarmScheduler.scheduleUpdate` with its state forced to `TimerPhase2.PAUSED`. I reuse the scheduler's existing update path because, going by the test, a non-running timer clears its expiry alarm. I have not added a separate cancel API. This assumes `scheduleUpdate` really cancels for PAUSED, and that needs a look. When no timer is stored, the step is skipped. Because the expression now ends in a `?.let`, whose value is nullable, the return type is declared as `Unit` explicitly. The test should check that no TIMER_EXPIRED alarm remains after the run is quit.